The SDK's core class and the screens around it are hard to read and maintain because of poor naming. Helpers and constants carry unexplained "2" suffixes, preference-store methods have "2" variants, locals have unhelpful names like "exist" and misspellings like "ecryptToken", parameters are named "userIDCCC" or "paramString", and callback classes have opaque numbered names. I want these renamed to clear, descriptive names across the SDK with no change in behaviour: the same URLs, preference keys, throttling rules and callbacks. That makes the code easier to review and reduces mistakes when it is touched next.

Today the MHB class does its work through helpers with confusing names. It reads endpoint addresses from Constants2 (BASE_URL, QUERY_URL, UPLOAD_URL, CONFIRM_URL). It checks time windows with DateUtils2.exceedsOneDay and exceedsOneMinute. It writes and clears preferences with PreferenceStore.putString2 and remove2, while reading with plain getString. Every request builder copies params into a map called "exist", and the token read back from preferences is called "ecryptToken". None of these names says what the thing holds. The "2" suffixes are the worst: they suggest a second, competing version somewhere, and a reader has to go and check.

The cause is naming only. The logic is fine: dispatch, postLookup, the token-upload branch and confirmReceipt all copy params, optionally add the encrypted token under the decodeString key, and call ApiRequest.sendParams. So I am doing a pure rename. I will not restructure those four near-identical request builders into a shared helper, even though the repetition invites it. Merging them would change control flow around the callbacks, and that would mix a behavioural refactor into something reviewers should be able to check mechanically. The decodeString calls and their arguments stay exactly as they are, and so do the field names and constant values inside the callbacks.

The names I pick are ServerUrls for the URL holder and DateUtils for the time helpers. Within MHB, the parameter of configure becomes userIdNo, each copied map becomes requestParams, and the stored token becomes encryptedToken. putString2 and remove2 become putString and remove. Before doing this I need to check whether PreferenceStore already has a putString or remove with a different contract. If it does, collapsing onto that name would silently change which method runs, and I would have to reconcile the two first. Likewise I must confirm that no other DateUtils class is already imported in the files that will use the new one.

The renames reach beyond MHB. DataDownloadStatementActivity uses Constants2.LOGOUT_URL and putString2 for the "File_Ticket_" key. LoginResponseCallback calls putString2 for "HEALTH_CARD_NUMBER". The classes named MHB$1 and MHB$5 get descriptive names, ConfirmReceiptCallback and DownloadResponseCallback, and their constructors and self-references have to follow. The remove2 call inside the confirm callback changes too. While I am in those files, I will also give clear names to parameters and locals such as paramString, strData and myBundleData. Anything else that imports Constants2 or DateUtils2 still needs a search, so the build does not break on a stale reference.

The edge cases are about keeping behaviour identical. Preference keys must not change; only method names do. Otherwise existing installs would lose stored tickets or the card number. The day-expiry loop over ticket keys and the guard that refuses fetches less than a minute apart must call the same logic under the new class name. The URL constants must keep their current values after the holder class is renamed. The public configure signature keeps its types, so callers are unaffected by the parameter rename.

For tests, I want to pin down that nothing observable moved. Each request path should still hit the same endpoint constant with the same parameter map, including the token entry for the upload and confirm paths. Stored values should round-trip through putString and getString under the unchanged keys, and remove should clear them. A call to fetch data inside a minute of the last one should still fail through onFetchDataFailure. Ticket entries older than a day should still be pruned.